The video naming screen doesn't build against the shared base classes and callbacks. Its observers override methods with unclear names like `a_`, `a` and `m_` instead of the `Subscriber` hooks `onNext`, `onError` and `onComplete`. It implements the extraction callback under names that no longer match `onStart`, `onSuccess`, `onFailure` and `onFinish`. It also calls logger, view and blur methods by names that don't match their APIs. I want the presenter to compile and behave correctly against these contracts so that thumbnails blur, conversion starts after extraction, errors surface, and a successful save is reported to the view.

Today `VideoNamingPresenter` has four inner observers extending `Subscriber`: `ThumbnailObserver`, `VideoLoadObserver`, `ConversionObserver` and the save observer with its `failed` flag. Their overrides use unclear names: `a_` for the value hook, `a(Throwable)` for the error hook and `m_` for completion. Each calls `super` under the same name. The base class's hooks are `onNext`, `onError` and `onComplete`; `ActivityPresenter`'s `LoadSubscriber` is moving to those same names. So the overrides either don't compile or never run. If they never run, a loaded video never triggers `loadGallery`, conversion never sets `conversionDone`, and the save never reaches the view.

The extraction callback has the same problem. The presenter implements `WallpaperExtractor.ExtractionCallback` with `onExtractionStarted`, `onExtractionCompleted`, `onExtractionFailed` and `onExtractionCancelled`. The interface's contract is `onStart`, `onSuccess`, `onFailure` and `onFinish`, and that is the shape the extractor test uses. The current methods don't match, so `transformLoader.execute(new ConversionObserver(), video)` never fires after a successful extraction. I rename them and keep the bodies as they are. `onSuccess` starts the conversion, and `onFailure` shows the loading error when `namingView` is present. The old "cancelled" slot becomes `onFinish`, which stays empty. That fits an interface where finish follows both success and failure. Start and finish are no-ops here, so nothing runs twice.

A few calls outside the observers also need their real names. The catch of `DirectoryCreationException` logs through `Logger.logError`. The save completion calls `view.onSaved()`. At the end of the path that restarts conversion, the view call becomes `showLoading`. I should check the view interface to confirm these are the methods it declares, and that `showLoading` is the right state for that path. The blur call chain in `continueWithThumbnail` has unclear receiver and method names. I'm writing it as `Blurry.with(thumbnailView.getContext()).radius(4).async().from(bitmap).into(thumbnailView)`, keeping the radius of 4 and the early return when `thumbnailView` is null.

One edge case worries me when an inner class gains a method called `onError`. Inside `LoadSubscriber`, the unqualified `onError(exception.getMessage())` would resolve to the subscriber's own `onError(Throwable)`. That is why `ActivityPresenter` qualifies it with `ActivityPresenter.this`. In this presenter, the only outer `onError(e)` call is in `init`, outside any observer. The observers report through `namingView.showError` and never call the outer `onError`, so no qualification is needed. I'll still scan each renamed body for unqualified calls that now resolve to the inner class.

I'm choosing to rename the overrides rather than add adapters or keep both names. The base class and the extractor interface are shared with `VideoEditPresenter`, `ActivityPresenter` and the tests, so one set of names keeps everything consistent. Adding `@Override` everywhere, as already done, makes the compiler catch any remaining mismatch. The other changing files probably need the same treatment: ExoPlayer types, `VideoEditingView`, and `setScrollEnabled`. That work is separate from this file.

For tests, the extractor test should pin the callback order: start, success, finish on a good extraction, and start, failure, finish for a missing file. It should also check that cancelling after completion adds no further calls. For this presenter, a test should check three things. A successful extraction launches the conversion. A conversion error shows the conversion message and doesn't mark it done. A completed save reaches `onSaved` only when `failed` is false.